The status-effect fields that character stat totals read from have misleading names. The per-stat sums in `Character` (strength, magic, skill, speed, fire, ice, thunder, affinity) each read a `UnitState` field whose name suggests another stat: strength reads `speed`, magic reads `range`, speed reads `defense`, and so on. The values come out right only because the fields happen to sit in the right byte positions. This makes the code look broken and easy to "fix" wrongly. The field names should say what each one holds, and the stat totals must stay exactly as they are now.

Each `sumSkill*` method in `Character` loops over `skills` and adds up one byte field of `UnitState`. The `UnitState` loader reads two shorts and then eight bytes in a fixed order, so the values are positional. The eight bytes are named `speed`, `range`, `attack`, `defense`, `hit`, `evade`, `critical` and `moveCost`. `sumSkillStrength` takes the first byte, `sumSkillMagic` the second, and so on up to `sumSkillAffinity` on the eighth. The data is already mapped to the right stats. The names are simply wrong, so anyone who reads `sumSkillStrength` adding `.speed` will think it is a bug.

I will rename the fields where they are declared and loaded, so they are correct at the source. The other option is to leave the names and add comments in `Character`, but that keeps the confusion in every other caller. The eight bytes become `strength`, `magic`, `skill`, `speed`, `fire`, `ice`, `thunder` and `moveRange`. Each sum method then names its own stat, except `sumSkillAffinity`, which will read `moveRange`. That pairing looks odd, but I am keeping its current behaviour and only flagging it for a later look. The same cleanup covers the leading shorts, which `applyToUnit` subtracts from HP and MP, so they become `hpLoss` and `mpLoss`. `showEffect` gates that periodic damage and becomes `periodic`. `oneShot` is the flag that blocks action in `BattleUnit` and becomes `disablesAction`. The read order must not change, or saved data will shift.

A test should feed `UnitState` a byte stream with a distinct value in each slot. It should then check that every `sumSkill*` returns the value from its own slot, which pins down the mapping across the rename. Any other code that uses the old field names still needs a search.